DispatchFunction, the single callback class that switches on caseId, is built on a project-local one-argument function interface and returns a local "done" marker. The surrounding code now expects Kotlin's standard function types and Unit: callbacks, listener lists and Compose-facing helpers are all typed that way. Instances of this class can't be passed where a standard one-argument function is expected. Its listener and callback handling also assumes the old interface, so it fails on ordinary Kotlin lambdas. It should be a plain Kotlin one-argument function returning Unit wherever it returned the marker, with every case behaving exactly as before.

Right now DispatchFunction implements ActionFunction. Its invoke switches on caseId: three constructors pin the id at 16, 6 or 9, and only the (int, byte) constructor uses the id it is given. Most cases do their side effect and set result to Done.INSTANCE. Examples are drawing the stroked shape on Canvas2, calling EventDispatcher.dispatch, cancelling a job, releasing a LayerHandle, refreshing a coordinator and requesting a node update. Two places also deal with other callbacks through the same local type. One case walks MapsContract.listeners, casting each entry to ActionFunction before invoking it. Case 20 reads controller.spec.getCallback() into an ActionFunction before deciding whether to invalidate the flow, clear the pair and callback, or reset and store it.

The need comes from the code around it. StateSyncJob now takes its onStart, onEnd and onFinish callbacks as Function1, and its store as Function3. ListSectionContent holds onRemove and onSelect as Function1 and onDismiss as Function0. PageThumbnailItem is now a Function4 that takes a real Composer. A DispatchFunction handed to any of those slots has to be a Function1. If MapsContract.listeners or the spec callback start holding Kotlin lambdas, the ActionFunction casts would throw at runtime. Returning Done.INSTANCE would also give Kotlin callers a value that is not Unit.

I could wrap instances in an adapter where they cross into Function1-typed code. But that keeps a parallel function hierarchy alive, allocates on every hand-off, and leaves the listener and callback casts wrong. The class already has exactly the shape of a one-argument function, so I'll declare it as Function1 directly. I'll change the two internal casts to Function1 and return Unit.INSTANCE wherever Done.INSTANCE was returned. That brings it in line with the other migrated classes rather than adding one more bridge.

I need to be careful to touch only the marker returns. Some cases compute and return a real value, for example cases 2, 8, 11 and 28. Those keep their results. Case 25 still calls handleError and then throws null when the error path is taken, and I'm not changing control flow there. Case 22 still only does a getClass() null check on the Long. The caseId constructors and the case-20 decision logic around the callback stay as they are; only the declared type of the callback local changes.

Beyond this file, spec.getCallback() needs to return Function1, or at least something assignable to it. Whatever fills MapsContract.listeners has to add Function1 instances, not ActionFunction ones. Any code that checks a result against Done.INSTANCE needs a look, since those results become Unit. Once nothing references ActionFunction or Done, they can probably be deleted, but I'll confirm with a project-wide search first.

A test should invoke DispatchFunction for a representative set of marker-returning cases and assert the result is Unit.INSTANCE. It should register plain Kotlin lambdas as listeners and confirm that the listener-walking case calls each one with the argument. It should also pass an instance into a Function1-typed parameter, such as a StateSyncJob callback, and check that it runs there. A regression check that the value-returning cases still return their computed values would guard against an over-eager replacement.